The salon list adapter's image loading uses opaque transformation classes (k_2, G_2 from an unclear g4 package) that no one can read or maintain. It should use Glide's standard center-crop and rounded-corner transformations so the code is clear and consistent across adapters.

Right now SalonListAdapter loads each salon's image_url with Glide, sets ic_salon_place_holder as the placeholder, and passes k_2() and G_2(12) to transform before loading into the image view. Those names are unclear, and the g4 import gives no hint what they do. Judging from the argument and how the other adapters use the same pair, they probably act as a center crop followed by a 12-pixel corner rounding. I'll swap them for Glide's CenterCrop and RoundedCorners(12) from com.bumptech.glide.load.resource.bitmap. That keeps the call shape the same and drops the dependency on the g4 package.

The same pattern repeats across the other adapters and fragments, so they all move together. Each keeps its own corner radius (10, 12, 16 or 24). The single-letter builder calls there also become centerCrop, centerInside, placeholder, transform and circleCrop. Order matters, because the crop has to run before the rounding, or the corners get cut away. A test should pin down that the salon image request still carries the placeholder and applies CenterCrop, then RoundedCorners with radius 12. The status-to-subtitle logic stays as it is.